The list item base classes used by the settings screens have been reworked. Observers now emit mutations instead of whole states, items read their state through an accessor rather than an untyped `model`, and value formatting is typed. The statistics settings screen (grid number, Ao1 and Ao2 counts) still targets the old contract and needs to move to the new one. Its visible behaviour must not change: the "--" display for small values, the toast and zero-storing for values of 2 or less, clearing the stats cache only on real changes, and reloading stats on exit.

The statistics settings activity has three items. The grid-number item shows a list dialog, saves the chosen index and maps it through `GridNumberMapper` into `SetValue(index + 1)`, so index 0 both stores and shows 1. The Ao1 and Ao2 items each open a numeric input dialog. Empty or non-numeric text becomes 0. A value of 2 or less raises a toast and is stored as 0. When the new value differs from the current one, the item writes the preference, clears `StatsCache` and emits `SetValue`. On destroy the activity reloads stats for the selected session.

All of this is written against the old store API. `observeEvents` returns `Observable<ViewModelState>`. `format(value: Any)` needs an `Int` cast. The dialogs read `model.text` and `model.value as Int`. The base classes now expect `observeEvents` to return `Observable<Mutation>` and expose typed state through `currentState()`, so this file no longer fits. `GridNumberMapper` is moving to `Function<Int, Mutation>` at the same time, and `SetValue` is emitted as a `Mutation` there, so the items here can keep emitting `SetValue` unchanged.

This is a mechanical migration, not a redesign. I could keep a local `model` shim that forwards to the new state, but that keeps the untyped casts alive and works against what other screens are doing. `CompetitionSettingActivity`, for example, moves to `it.currentState().id`. So I switch the return types and the `Observable.create` type parameter to `Mutation`. I rename `format(Any)` to `formatValue(Int)`. I replace every `model.text` with `currentState().text` and every `model.value` with `currentState().value`, which removes the `as Int` casts at the dialog sites. The `value as Int` inside `formatValue` becomes a redundant cast, but it is harmless. For the session reload in `onDestroy`, the `readValue()` helper import goes away and I call `pref.get()` directly. I still need to check that the selected-session preference offers a no-argument `get()` that returns the same thing `readValue()` did.

One thing to watch is that `currentState()` is read at different moments. The title and prefill read it when the dialog is built. The comparison in the callback reads it when the user confirms. That matches the old reads of `model`, which was also consulted lazily in the callback. It also means that if the state changes while the dialog is open, the comparison uses the latest value, which is the right baseline.

The boundaries must stay exact. A stored 0, and any value of 2 or less, formats as "--". Prefill is empty for values of 0 or below. The input "2" becomes 0 and "12" stays 12. If the entered value equals the current one, no preference write, cache clear or emission happens, but the stream still completes, so the dialog never leaves the observer hanging. The onDestroy reload must still run after `super.onDestroy()` and after any cache clears made on this screen.

Tests should pin these down. Grid index 0 should both store and show 1. `formatValue` should return "--" for 0, 1 and 2, and the number for 3 and above. For each Ao input, "2" and empty text should store 0 and show the toast. "12" should store 12, clear the cache and emit `SetValue(12)`. Re-entering the current value should emit nothing, leave the preference and cache untouched, and still complete.